The ad SDK can return a splash, reward-video or full-screen ad whose mediation manager is null. When such an ad closes, or is released on teardown, the app crashes on the destroy call. The close path should carry on as usual in that case. Separately, in the splash helper, the close event should be posted only once when the final load attempt fails.

In AdKaiPingUtils, and in the sibling ad helpers, every release path calls getMediationManager().destroy() straight away. Some paths first check that the ad field is non-null: onSplashAdClose and the teardown method in AdKaiPingUtils, and the close and destroy paths in AdKaiPingSecondUtils, AdChaPingUtils and AdChaPingAppLooperUtils. Others don't check at all, such as the render that arrives after cancellation, AdKaiPingExitAppUtils and IncentiveAdUtils. None of them checks the manager itself. When the SDK hands back an ad with no mediation manager, the destroy call throws, so the close callback never reaches the listener or the EventBus post, and the user can stay stuck on the splash screen. I'll add a null check on getMediationManager() at each of these sites. Where there is already a null check on the field, I'll extend it, so the existing flow and its ordering stay the same: destroy first, then notify. Catching the exception around destroy would hide real failures, so a plain check is the better fit.

In the load-failure branch, when retries are used up or cancelRetry has run, the code posts SplashAdCloseEvent. The last attempt's timeout is probably still pending, though, and it would post a second close event. Calling cancelTimeout() before posting stops that. A test should put a null mediation manager on a loaded exit ad through reflection and check that the app still goes on to the next activity. Ideally it should also check that only one close event arrives after the final failed retry.